The device-fingerprint callback is routed through a generic dispatcher that is picked by a numeric kind plus loosely typed captured arguments. Nobody can tell what happens when the fingerprint arrives without digging into it. The fingerprint handling should be readable at each call site while keeping the same behaviour.

Today the provider hands `RSAUtil().fingerprint` a lambda that builds `CallbackDispatcher(0, fingerprintInterceptor, null)` and invokes it with the fingerprint. The interceptor does the same with `kind = 0`, itself, and `fingerprintLock`. The integer kind and the nullable second capture hide what actually happens. I take kind 0 to do four things: store the fingerprint on the interceptor's `deviceFingerprint`, copy it into `ClientHeaders.fingerprint`, count down `fingerprintLatch` if one exists, and unlock the lock when one was captured. I should confirm that against the dispatcher before writing it out inline.

In the provider, no lock is passed, so the inline lambda only sets the two fields and calls `fingerprintLatch?.countDown()`. The interceptor does the same and also calls `fingerprintLock.unlock()`. The safe call on the latch matters, because the latch can be null. I'm writing the steps inline rather than swapping the integer for an enum or named factory, because a dispatcher that serves only two call sites adds indirection and saves nothing. The interceptor file needs the `ClientHeaders` import, and the provider's now-unused `CallbackDispatcher` import goes. Other uses of `CallbackDispatcher` still need a look before it can be deleted. A test should fire the callback and check three things: both fingerprint fields hold the value, the latch count drops, and in the interceptor path the lock is released.